The order page has no way to choose how to pay or how to receive the products. Buyers need a payment-method list in which exactly one method can be picked. Kakao Pay should show as its logo. Each method's guidance should appear only under the row that is selected. For bank transfer this means the depositor, bank and account number followed by the deposit notes. Buyers also need a row of receive-method buttons. Parcel delivery should additionally show the delivery address and a delivery-message field. Both sections should keep no state of their own and leave the chosen values to the screen.

This file already holds the order page's small building blocks. headLine is one of them: it draws the section title and adds 12.dp below it. deliveryAddressComponent, which takes an address, a callback to open address settings and a change callback, is another, and there are checkable rows as well. Nothing here yet assembles a payment-method section or a receive-method section, so the screen has nothing to place there. I am adding two stateless composables. The caller owns the selected method, the address and the message, and a change only appears once the caller passes the new value back in.

For payment I draw the whole list with a loop over payMethodList. Each method's notice goes right after that method's own button, so the guidance sits under the selected row rather than in one block after the list. Each notice condition checks both the selected id and the row id; checking only the selected id would repeat the notice under every row. The ids carry meaning here. Id 9 is Kakao Pay and is drawn as an image with a check mark, 50.dp wide, with the Kakao Pay string as its content description. Id 1 shows the direct-deal note. Id 6 shows deposit notes 1 and 3. Id 2 shows three key/value rows for depositor, bank and account number, spaced by one shared 12.dp gap, then notes 1, 2 and 3. I use a single vGap for the button padding, the header spacer and the row spacing, so the rhythm stays consistent.

There are edge cases. When selectedPayMethod is null, no row is checked and no notice is drawn. For id 2, I require depositorName, bankName and accountNumber all to be non-null. If any one is missing, that row gets neither the account rows nor the notes, rather than half-filled rows; the screen should probably make sure all three are loaded before this matters.

For delivery I use a row of selectable buttons. The active item is the list entry whose id equals the current enum's id, and if none matches, no button is highlighted. A tapped item's id is mapped back to the delivery type, and any id without a match falls back to 알수없음 so the callback never receives a missing value. The address component and the delivery-message input appear only when the type is 택배. For any other method they are hidden, but I do not clear the caller's address or message. Switching back to parcel therefore still shows what was entered. The spacing here is 40.dp before the address and 12.dp around the message label.

These calls need other code to match. I need CircleCheckButton with isChecked and bodyStyle, a CircleCheckButtonImage, SelectableButtonList with activeItem and enable/disable colours, and NdStringInputField with inputText and placeHolder. I also need bulletListInfoSection, a two-argument keyValue, and the selectable colour helpers. The delivery type needs an 알수없음 value with code 0 and an id accessor under the ProductDeliveryEnum name. The imports here gain ListUtils, ActionSheetItem and those widgets.

Tests should select ids 1, 6 and 2 in turn. Each should show exactly one notice, under the right row, with the right set of notes. Id 2 with one null account field should show nothing extra, and a null selection should show no notice. Id 9 should render the image rather than text. On the delivery side, 택배 should show the address and message inputs while other types hide them, a tapped item should map to the right enum, and an unknown id should come back as 알수없음.